The launcher test can pass without the app ever writing the scene's config on a first run: an earlier test in the same process may already have left scene222.ini under the storage root. The test should actually prove that a first launch creates that file.

Right now the test builds the path to DockLock_Full/SceneData/scene222.ini under FLockerConfig.storageRootPath only after launching MainActivity and checking that SettingsActivity is shown. It then polls with Thread.sleep(100) and ShadowLooper.idleMainLooper(), up to 100 times, until the file exists. The storage root is taken when the app loads, so it belongs to the process, and other tests running earlier in that process can leave the ini behind. When that happens the loop ends at once and the assertion proves nothing.

I'll move the construction of the File to before the activity is built and delete it there, so the launch has to create the file itself. The comment moves with it and notes why. Deleting is better than making the storage root unique per test, because the root is fixed once at load. delete() simply returns false when nothing is there, which is fine. The polling loop and whatever assertion follows it keep their current form.